In the tables screen, when reading the saved table positions from the database fails, nothing happens. The screen stays empty and the user gets no feedback. Instead, the user should be told that the saved positions couldn't be loaded, and the tables should still appear.

The activity loads the saved positions of the tables through a Firebase listener. When onCancelled fires, its body is empty, so none of the tables in the mesas list are ever added to the layout. A permission error or a lost connection therefore leaves the user with a blank screen and no explanation. The success path probably places each table with agregarMesaVista after applying its stored coordinates. That part still needs a check to confirm how positions are applied.

In the error path I'll show a short Toast that says the saved positions could not be loaded. Then I'll loop over mesas and call agregarMesaVista for each one, so the tables still show up at whatever positions they already hold. I'm choosing this over a blocking dialog because the screen is still usable without the stored layout. A test should simulate the cancelled callback and check two things: the message appears, and every table in mesas gets added exactly once.